The action names and extra keys for the point service's status broadcasts are typed out as raw strings in more than one place. That covers the stopped, started-successfully and error actions, the error extra, and the background-mode start extra. The code that starts the service and listens for its status repeats them, and so does the engine that sends the broadcasts. A single typo on either side would silently break status delivery to listeners or the background-mode setting, and nothing would flag it. I want one authoritative definition for each name, shared by sender and receiver, with the values unchanged.

Right now ServiceManager builds the start intent in four start methods. Each one puts a boolean under the literal key "background_mode": false in the first two and the caller's isBackgroundMode in the other two. Further down, two BroadcastReceivers compare the received action against the literals "bluedot_point_service_started_successful", "bluedot_point_service_error" and "bluedot_point_service_stopped". One of them loops over serviceStatusListeners, the other calls a single listener. Both read a BDError from the "bluedot_error" extra. registerReceiver adds the same three literals to an IntentFilter for LocalBroadcastManager. On the sending side, PointEngine creates the stopped intent and the error intent from the same literals and puts the error under "bluedot_error".

Nothing is broken today, but the contract between sender and receiver exists only as matching spellings in separate files. A mismatch would not fail to compile. The filter would just never match, or getParcelableExtra would return null, and listeners would get a null error. That is the kind of bug a comment warns about but nothing catches.

I plan to put the names on BlueDotPointService as constants: SERVICE_STOPPED, SERVICE_STARTED_SUCCESSFUL, SERVICE_ERROR, EXTRA_ERROR and EXTRA_BACKGROUND_MODE. Then I will use them from ServiceManager and PointEngine alike. The service owns this protocol: it is the component being started with the background-mode extra, and its lifecycle is what the broadcasts report on. That makes it the natural home, and callers already reference BlueDotPointService. Private constants inside each file would keep the duplication across files, so the strings could still drift apart. A standalone constants holder is possible, but it would split the service's contract from the service. The values have to stay exactly the current strings, because anything else registered for these actions or reading these extras must keep working. I will keep them as plain string constants rather than deriving them from a package name for the same reason.

Other places need changes too. PointEngine's stop path sends SERVICE_STOPPED through sendBroadcastSync, and broadcastError uses SERVICE_ERROR and EXTRA_ERROR; both move to the constants. The comment inside broadcastError still quotes the literal names, which stays accurate as long as the values are unchanged. I still need to find where the started-successfully broadcast is sent, probably somewhere in the service or engine, and where the service reads "background_mode" from its start intent. Both should use the constants, or the sharing is only half done. I will also search the project for any remaining copies of these literals.

Behaviour should be identical. The start methods still pass false or isBackgroundMode as before. The receivers still dispatch the same three actions to the same listener callbacks. A missing error extra still yields a null BDError for listeners. The stopped broadcast is still sent synchronously, because onDestroy unregisters the status receiver right after it.

A test should pin the constant values to the existing strings so that nobody renames them later by accident. It should also check the round trip. An error broadcast built the way PointEngine builds it should reach a registered ServiceStatusListener with the same BDError. Stopped and started-successfully broadcasts should trigger onBlueDotPointServiceStop and onBlueDotPointServiceStartedSuccess. Finally, the start methods should put the background-mode flag under the key the service reads.